The view binding for the two-item linkman adapter layout, like several other bindings and an activity, looks up its child views through the unusual `R.id_2` resource class. It should resolve bottom, content, title, title_image and title_image_s through the standard `R.id` so lookups match the layout's ids.

Today `LinkmanAdapterTwoItemBinding.bind` assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the missing view. Why the ids live under `id_2` is unclear. Several other bindings and an activity also address view ids through `R.id_2`. The one-item, five-item and organizational bindings, `ActivityUniInstallBinding` and `UniInstallActivity.initActionBar` all need the same switch, so I am moving them together rather than keeping a parallel id class alive. If I kept `id_2` and aliased it instead, the odd name would stay and the two could drift apart.

Only the class qualifier changes. The lookup order, the view types and the break-on-first-missing logic stay as they are. A test should inflate the layout and confirm `bind` returns non-null fields. Removing title_image_s should give a NullPointerException whose message names that id.